The shared helpers for the date-range dialog, the paged list loader and the request callbacks take inconsistently named parameters from one screen to the next. The same flag or callback goes by monthCell, showLast, monthLabel, isModel, success, onNext, error, complete, onEnd and so on. Callers should use one consistent set of named arguments everywhere, so screens read alike and the helpers can be maintained without guessing which name a given screen expects.

In this activity the "7" filter opens showTimeRangeDialog with monthCell and dayCell flags. recycleList.loadLinear gets refresh and loadMore lambdas. The two view-model requests pass their result handler as isModel, and the second passes its cleanup as error. That cleanup resets isLoadingMore and stops the spinner. Other screens pass the same things under other names: showLast/showMonth, monthLabel/cannotAfterNow, success/complete, onNext/onComplete, onEnd. The helpers are being unified on isCurrentDate/isAfterLimited for the dialog, onRefresh/onLoad for paging, and onSuccess/onFinally for requests. Every call site, this one included, has to switch to those names or it stops compiling.

Renaming error to onFinally is more than cosmetic. The comment already says the load-more flag is cleared there, and the callback has to run on every outcome. If it only ran on error, isLoadingMore would stay true after a successful page and block further loads. I should probably confirm the new onFinally really fires on success as well. I also need to check that the old monthCell/dayCell meant the same as isCurrentDate/isAfterLimited (current date preselected, dates after today limited) and did not change the picker's behaviour. The other callers, such as the station, method and office-order screens, need the same edits. A test should check that load-more can be triggered again after a successful page, and that a custom date range cannot go past today.